Every hosted Robolectric test repeats the same setup and teardown. It starts the stub server through TestHost.startServer(), prepares the app through TestHost.prepare(), and closes the server afterwards. Each test class does this in its own way: some guard against a null server and some do not, and some keep local Application variables. I want that host lifecycle defined in one place and shared by these tests, including the drawings-activity test, so it stays consistent and new tests get it without copying boilerplate.

Today DrawingsActivityTest keeps its own StubServer field. In setUp it starts the server, calls TestHost.prepare() into a local Application, and uses that to declare DownloadService unbindable. tearDown destroys the screen and main controllers and then closes the server. Sibling tests such as SyncDataActivityTest, PhotoSenderActivityTest, UploadServiceTest, UserDocumentationActivityTest and SyncErrorActivityTest repeat the same start, prepare and close steps, some with a null check and some without. A shared abstract base class fits this better than a JUnit rule. The tests refer to server and app directly, and SyncErrorActivityTest reads server.url() in its own teardown. Protected fields on a base class keep those references working unchanged.

Ordering is the detail that matters. JUnit runs a superclass @Before before the subclass's, so server and app are ready when setUp declares the component unbindable. For @After, the subclass method runs before the superclass one. That means the activity controllers get destroyed, and SyncErrorActivityTest gets its server URL, before the base class closes the server. The base method should still skip closing when the server is null, in case startup failed partway. This test drops its own server field, the local Application and the close call. Its setUp and tearDown keep their names, so they do not hide the base methods. The test should still pass with the stub server lifecycle moved into the base class.